Error logging across the app's callbacks and adapters goes through a GlobalBuy helper whose name is being consolidated to a short, Log-style form. The shop detail callback and every other caller should use that one name, so the build stays consistent. What gets logged and when must stay the same.

Today ShopDetailCallback2 logs through GlobalBuy.logError in three places. In notifySuccess, a null body logs the literal "null" and does nothing else. A non-null body logs its toString, calls bindShopData, and only then assigns categories. In notifyError it logs status.toString and calls showLoadError. I only want the helper name to change here. The messages stay the same, the null branch still skips the load error, and categories is still set after bindShopData.

I could leave logError in place as an alias that delegates, but then two names would exist for the same thing. So I'm moving every caller over instead. The same swap is needed in the adapters, listeners, fragment and other callbacks, and I still need to search the whole project for any remaining logError references. A test should check that the null success path neither binds nor shows the load error, that notifyError still shows it, and that the logged text is unchanged.